The lyric search provider that parses HTML pages calls its HTTP client and HTML parser through short, unclear names such as A_2, y_2, C_2, g_2 and i_2, with methods like m, b, e, O, R, S, x, l0, r. The candidate accessors getBandwidth and getHeight also do not say what they return. Nobody can read or review the code, or see what is checked. The provider should use the libraries' ordinary public names and clearer candidate accessors, in step with the other parsers being updated. Search results must not change.

Right now fetchAndAddResults builds a request for pageUrl and a client with three 30-second timeouts, a WebView-backed cookie jar, a true flag and a false flag. It executes the call, checks S() on the response, and reads a string from it with x(...). If that string contains two markers, the part after a marker goes to the candidate step. Candidates with getBandwidth() > 0 become MediaItems, with getHeight() passed as the quality argument. The HTML method parses the body with a_2.a, iterates l0(selector), tests r(attr), reads e(attr), and hands off to fetchAndAddResults when the value contains a marker. Nothing here can be checked at a glance, and that is the problem.

I'm mapping each call to its plain OkHttp or jsoup equivalent. The request becomes Request.Builder().url(...).build(). The client builder gets connectTimeout, readTimeout and writeTimeout at 30 seconds each, then cookieJar, retryOnConnectionFailure(true) and followRedirects(false). The call becomes newCall(...).execute(). On the HTML side, parse becomes Jsoup.parse, l0 becomes select, r becomes hasAttr, and e becomes attr. The two response calls need care. With redirects turned off, S() fits isRedirect(), and x(name) fits header(name), so the body string is probably a redirect header value. The sibling files map T() to isSuccessful() and a().x() to body().string(). I must keep these apart here and not write isSuccessful out of habit, or the redirect branch will never run.

Candidate's accessors are being renamed in the same pass, from getBandwidth to getSize and from getHeight to getQuality. The Candidate class itself and every caller need updating. LyricSearchProvider is one of those callers, and I'll search for any others. The related parsers move to the same named APIs: JsonEpisodeParser, FallbackUrlParser, RegexSourceParser and LyricSearchProvider. RegexSourceParser now calls getPrimaryValue on StreamListBuilder instead of MetaUtils, so that class needs a look. queryText in BaseParser takes the document, so its parameter type must become the jsoup Document too. HttpClient is reached through getClient() in one place and getInstance() in others. I need to confirm both return an OkHttpClient.

The null checks stay as they are: the element == null guard and the null check on the header value. A test should stub a server that answers with a redirect carrying a header that has the markers. It should assert that the redirect is not followed, that the header's tail reaches the candidate step, and that only candidates with getSize() > 0 are added, with getQuality() passed through. A page whose attribute lacks the marker should produce no fetch.